After a call is stopped and the manager is re-initialised for a new connection, keep-alive pings are never sent again. Without them the new room session can go idle. Separately, request ids are bumped from several threads, including the ping timer and the WebRTC callbacks. Two sends can end up sharing an id, or an SDP offer can be recorded under one id and sent under another, so the answer reaches the wrong peer or is missed. Re-initialising should bring pings back, and every outgoing request should carry a unique id that matches what is recorded for it.

Right now `currentTimer` is created once and never replaced. `init()` swaps the peer, the `LooperExecutor` and the `KurentoSSLRoomAPI`, but it leaves the timer alone. The connect path then calls `currentTimer.schedule(roomPingTimerTask, PING_PERIOD, PING_DELAY)` inside a catch for `IllegalStateException`. The doc comment says stop() leaves the timer cancelled, and a cancelled `java.util.Timer` refuses new work. A `TimerTask` also can be scheduled only once. So after stop() and `init()`, the schedule throws, the exception is printed, and no ping ever goes out on the rebuilt socket.

The fix is to have `init()` own the ping lifecycle too. It cancels the existing timer, which is harmless if stop() already did. It creates a fresh `Timer` and a fresh `TimerTask`, and the connect path schedules that fresh task. I can't reuse `roomPingTimerTask`, because it has already been scheduled once, and I don't want to turn it into a mutable property or duplicate its body. So the new task is a small anonymous `TimerTask` whose `run()` delegates to `roomPingTimerTask.run()`. A `pingTask` field holds the current one and starts out as `roomPingTimerTask`, so the first connection behaves as before. Within a single `init()` cycle, a reconnect still lands in the catch and the existing schedule keeps running. That is the behaviour the comment describes, and I'll update the doc comments on the timer and on `init()` to match. The request id and the request maps stay as they are across `init()`.

The request id is a separate problem. `mRequestId` is a plain `Int` changed with `++mRequestId` from the ping timer thread, the executor and the peer callbacks. The increment isn't atomic, so two senders can produce the same id. Worse, the offer path increments first and reads `mRequestId` again for `myPublishVideoRequestId.add`, `sendPublishVideo`, `remotePublishVideoRequestId.add`, `videoRequestUserMapping.put` and `sendReceiveVideoFrom`. Another thread can bump the counter between those reads, so the id recorded for matching the answer can differ from the id sent. The ICE candidate path has the same increment-then-read shape.

I'll add a `@Synchronized` `nextRequestId()` that returns the incremented value. Every send then takes its id from it, and the offer and ICE paths capture it once in a local `requestId` that they use for both the bookkeeping and the send. An `AtomicInteger` would also work. I'll keep the field as an `Int` with its existing comment, though, and funnel all access through one synchronized method, so there is one obvious way to get an id. That method has to be the only writer. Every call site that currently does `++mRequestId` has to switch over: ping, join, video on/off, mic state, messages, call end, call accept and both leave calls. The end-call path sends two ids in a row, and they stay distinct and ordered.

Edge cases. Cancelling an already cancelled timer is a no-op, so calling `init()` after stop() or twice in a row is fine. The old timer's thread exits on cancel, so repeated reinits don't pile up timer threads. Whether the constructor's `init` block calls `init()` itself still needs a look. If it doesn't, the first connection uses the original timer and `roomPingTimerTask`, which is still valid.

A test should cover stop(), then `init()`, then the connect callback, and check that pings are sent again after the configured delay. A second test should fire many sends concurrently and check that all ids are distinct. A third should check that the id added to `myPublishVideoRequestId` or `videoRequestUserMapping` equals the id passed to the matching send, even while other sends run in parallel.